The test helpers that wait for the game to reach a given screen and state are spread out and inconsistent. The pitch helper offers one wait for the match state and another for the menu state, and the phone helper has its own failing wait. Many tests and helpers also write out "screenState is X and state is Y" loops by hand. I want one shared way to ask "is the game at this screen and state" and to wait for it with a frame limit. The checks should read the same everywhere, and a fix in one place should reach every caller.

At present Pitch has untilState(s, max), which runs frames until screenState is 4 and GameState.state equals s, and untilMenu(m, max), which does the same for screenState 2 and GameCanvas.state. Phone.waitFor loops on its own and throws an AssertionError on failure. Its check only looks at the menu state when the screen is 2, so it cannot wait for a particular pitch state. Beyond these, Pitch.menu, Pitch.play, the start-up wait for screen 4, Cup.menu and several tests each spell the condition out inline. That means the same two-part test appears in many slightly different forms.

The cause is simple: nothing shared answers "are we at screen S in state T". So I'll put an at(screen, state) predicate into Phone. It reads GameCanvas.state when the screen is 2 and GameState.state when the screen is 4, and -1 means any state. Next to it goes until(screen, state, max), which runs frames up to max and returns at(...). waitFor then just wraps until and keeps its existing error message. I'm choosing Phone over Pitch because Cup and other suites use Phone and not Pitch, and Phone already owns frames and waitFor.

One edge case is a screen other than 2 or 4. There I let "now" equal the requested state, so only the screen is compared, which matches how waitFor behaved before. The plain "until screenState is 4" loops become until(4, -1, 2000). Their return value is ignored, as the old loops had none. In endPeriod the later loop still reads GameState.state directly, which is fine because it is waiting for that state to leave 9.

After that, untilState and untilMenu in Pitch can go. MatchTest, TrainingTest, PauseTest and ExtrasTest switch to Phone.until with the matching screen, and Cup.menu uses Phone.at. The existing tests are what should pin this down. A goal reaching state 1, a half-time reaching 9 within 5 frames and then 2, and the menus 106, 131, 101 and 50 showing within their limits should all pass as before. That shows at reads the right state variable for each screen.